The text-sticker layer classes use field and local names that say nothing about what they hold. Examples are bitmap2 and padding2 here, bitmap3 and padding3 in the sibling layer, and tembitmap for the base image. Anyone reading draw(), getBitmap(), release() or the bitmap-building code has to work out which bitmap is the rendered text and which is the underlying sticker image. I want these names to describe their roles, and the same names used across the parallel layer classes, so the code reads consistently. Behaviour must stay exactly as it is.

In PaddedBitmapLayer, the field bitmap2 holds the bitmap that the text is rendered into. It is created with width and height enlarged by padding2 * 2 and with ARGB_4444 config. padding2 starts at 50 and is then replaced in the constructor by the R.dimen.show_text_padding dimension. In draw(), a local tembitmap takes super.getBitmap(), the base sticker image. It is used to compute sx and sy as float ratios of base size to text-bitmap size, and the smaller ratio is used as a uniform scale. getBitmap(), getWidth(), getHeight() and release() all work on bitmap2. The numeric suffixes and the "tem" prefix hide these roles. The sibling BitmapLayer has the same structure but uses the suffix 3, so the two classes look unrelated even though they are near copies.

I'm not fixing a bug. The aim is readability and consistency. I'll rename bitmap2 to textBitmap, padding2 to textPadding and tembitmap to baseBitmap. BitmapLayer gets the same names, so a reader moving between the classes sees one vocabulary. I considered pulling the duplicated logic into StickerRenderer or a shared base. The two draw() methods are nearly identical, but PaddedBitmapLayer overrides getBitmap() and BitmapLayer keeps an extra null check before drawBitmap. Merging them would be a behavioural refactor with its own risks, and it would also touch the base class. Renaming alone keeps the change mechanical and easy to review.

One inline comment mentions bitmap2 by name: the one explaining that float division keeps the fractional ratio. It needs updating so it doesn't point to a field that no longer exists. The longer name pushes that comment past its line width, so I'll rewrap it rather than leave a long line. The comments about recycling the previous bitmap, the padding arithmetic example and the ARGB_4444 memory note don't name the field, so they stay as they are.

Every use has to be renamed, and there are several I could miss. They are the draw() null check and the drawBitmap call, the getBitmap() override, getWidth(), getHeight(), both recycle blocks (one in release() and one before the bitmap is recreated), the Canvas constructed on the new bitmap, and the width and height padding arithmetic. textPadding must still be assigned from the dimension resource in the constructor. The default of 50 stays. The uniform-scale condition, which sets sx to sy when sx is not smaller than sy, must stay exactly as written. The same pass through the other files renames terse locals and parameters. In StickerRenderer's shadow setters, s becomes enabled. In TextLayers, tem, t, iw and ih become textBounds, text, itemW and itemH, and the loop variable t becomes layer. Those are independent, but it makes sense to do them together.

Edge cases don't change, because no expression changes. When the base bitmap is null, sx and sy stay 0. getWidth() and getHeight() still return 0 while no text bitmap exists. Recycling still happens only when the bitmap is non-null and not already recycled. Because the fields are private, nothing outside the class should reference them. I still need to check for reflection or subclass access in the project before assuming that.

For tests, the behaviour to pin down is the same as before. A 200x80 drawer with padding 50 should give a 300x180 bitmap. getBitmap() should return the text bitmap once it is built and the base bitmap before that. Width and height should report 0 before layout and after release(). The scale should use the smaller axis ratio. If these tests pass before and after the rename, it has changed nothing.